HomeParentFragment, and a few other parent fragments and classes, still carry explicit casts on values whose type is already known, such as the router from getCicerone(). The casts clutter the code and bring in an import used only for them. They should go, with behaviour unchanged.

In onCreate-style setup, HomeParentFragment checks whether the child container is empty. If it is, it replaces the screen with "HOME", and it does this through ((Router) getCicerone().getRouter()). The cast is there probably because the cicerone's router was once typed loosely. Now getRouter() presumably returns a Router already, so the cast is redundant, and the Router import exists only to support it. I drop the cast and the import and call replaceScreen directly. The empty-container guard stays exactly as it is, so a child restored after recreation is still not replaced.

The same pattern appears in AccountParentFragment, WifiTutorialParentFragment and CartParentFragment, including the navigateTo calls in the latter two. Related redundant casts appear in CheckoutActivity's switch on getScreenKey, in the presenter's getViewState call, and in ProductCell's SirentPriceModel cast. I clean all of them at the same time. I should still confirm the generic types really line up so everything compiles. No behaviour changes here, so a compile check plus the existing navigation behaviour after recreation is what matters.